When a WindowFloatManger_bk is built off the UI thread, calling a setter such as setGravity or createAndShow right away fails, because the float builder does not exist until the posted init runs. Settings made immediately after construction should take effect on any thread.

Right now the constructor stores the activity and posts init through runOnUiThread. init creates the WebView, registers the "uniapp" bridge, and only at the end calls EasyFloat.with(context) and setLayout(webView). Called from a background thread, builder is still null when the caller goes on to setGravity or createAndShow. Those setters probably dereference builder, so they fail, or at best depend on timing. WindowFloatManger has the same bug, and I am moving its builder creation too so the two classes stay alike. Its comment already says setters throw NullPointerException in this case.

EasyFloat.with(context) only needs the context, so I can create the builder in the constructor, before posting init, and have init just set the layout on that builder. webView stays null until the task runs. That is acceptable as long as show waits for the UI thread, which I still need to check. I also need to fix both doc comments to match. A test should construct from a plain thread, call setGravity(2, 3, 4) and createAndShow at once, join, then assert the window sits at TOP|RIGHT with offsets 3 and 4, and dismiss it.